The promo lobby mappers still build their items as PickemItemUiModel.PromoLobbyItemUiModel subtypes. The promo card models they should produce now live under the CardUiModel.PromoCardUiModel hierarchy, with different parameter names. In ImagePromoItemUiMapper, the voucher and power-up builders no longer line up with the current models, the image source constructor, or the card-state mapper signature. The mapper should return the CardUiModel promo types and keep today's behaviour: which image is picked, the alignment defaults, and the card state. Callers and the rest of the lobby then need only one promo card model family.

Right now buildFromVoucherOffer and the power-up builder in ImagePromoItemUiMapper return PickemItemUiModel.PromoLobbyItemUiModel.ImagePromoItemUiModel. The voucher path always uses the offer's remote image with centred alignment. The power-up path prefers the type's local displayImagePng. Otherwise it falls back to a RemoteImageSource built from powerUpImageUrl, with a null URL turned into an empty string, ICON as the source type and Crop scaling. It passes no alignment, so the model's own default applies. The card state comes from promoCardStateV2Mapper.fromPowerUp.

The promo card models are moving to CardUiModel.PromoCardUiModel. This mapper has to return and construct that type. The sibling Token, Player, Referral and ContentCard mappers are being moved the same way, so all promo items end up in one hierarchy. Two named arguments here also have to follow the current signatures. RemoteImageSource takes contentScale, where this code passes imageContentScale. fromPowerUp names its power-up parameter promoLobbyItemPowerUp, not powerUp. The TokenPromoItemUiMapper call site uses that same name. I'm renaming rather than switching to positional arguments because named arguments keep the calls readable and break at compile time if a signature drifts again. The itemId argument name already matches on the new model, so it stays as it is.

Nothing about behaviour should change. The local-versus-remote image choice, the empty-string fallback, ICON with Crop, centred alignment for vouchers only, and passing selectedPowerUp and optedInPowerUpIds through unchanged all carry over as-is. I still need to check any callers that pattern-match on the old PromoLobbyItemUiModel type. Tests should pin down three cases: a voucher maps to a remote image with centred alignment; a power-up type with a PNG yields a LocalImageSource; a power-up without a PNG and with a null URL yields a remote source with an empty URL and Crop scaling.